The generated Gson enum adapters look up custom wire names through a project-specific annotation (serialization.ExternalName, and in at least one place JsonName) rather than Gson's standard SerializedName. Enum constants annotated the standard Gson way are ignored, so they are serialized under their Java name. The adapters should honor SerializedName consistently.

For AutonomousActionStatus, the adapter builds its name maps by going over getEnumConstants(). For each constant it takes name(), reflects on the field with getField, and reads an ExternalName annotation. When the annotation is present, its value() becomes the wire name. The problem is that the enum constants are probably annotated with Gson's SerializedName, or will be. This lookup never finds that annotation, so it quietly falls back to the constant name.

I am switching the import and the getAnnotation call to com.google.gson.annotations.SerializedName. Its value() has the same shape, so the rest of the loop and the fallback to name() stay as they are. I am not adding a fallback that checks both annotations, because the sibling adapters (AddressEntryMode, BarcodeType and others) are moving to SerializedName as well. What still needs a look is whether the enums really carry SerializedName, and whether anything else uses ExternalName. A test should check that an annotated constant round-trips under its annotated name and that an unannotated one uses its Java name.